The preview launcher works out which bitmap the full-view screen displays with its own inline cast of the image view's drawable. The test class already does the same thing in its own helper. The two should share one piece of logic so the preview always reports exactly what the tests check.

StartPreview currently casts activity.iv.getDrawable() to BitmapDrawable and calls getBitmap() inline to get the shown image. It then prints the image's size, or "no image" if the bitmap is null. FullViewScreenActivityTest already has a private shown(activity) helper with the identical cast. The logic is duplicated, and if one copy changes, the preview and the tests could disagree about what is displayed. I want StartPreview to call the test's helper. That means relaxing shown from private to package-private, which works because both classes sit in the same package. I'd rather reuse it than copy it again or make it public, since package visibility is enough.

The BitmapDrawable import in StartPreview is then no longer needed and can go. Behaviour stays the same: the same cast, and the same null check for the printout. A non-bitmap drawable would still throw, just now inside the helper. No new test is needed beyond the existing ones that already go through shown.